The router's dialog branches build their arguments with a factory lambda that receives the Bundle as a parameter, so every branch writes `it.putString("intentJsonParam", …)`. The dialog factories are moving to a builder style in which the Bundle is the lambda's receiver, and the router has to follow. Until it does, these branches no longer compile. Each dialog must still receive exactly the same argument as before: the action's param serialized to JSON with Gson under "intentJsonParam", or null when the param is null. The way each dialog is shown and tagged must not change.

Every dialog action in the parser's `when` follows the same pattern. It takes `curTopActivity`, calls `SomeDialog.newInstance { it.putString("intentJsonParam", action.param?.let { param -> Gson().toJson(param) }) }`, then shows the dialog on the activity's `supportFragmentManager` with a class-name tag. In the video-call branch this only happens when the top activity is not a `RechargeActivity`. The share branch also serializes the raw param again rather than the parsed ShareEntity. The argument is always the param as JSON, or null when there is no param. The comment on the greet branch states there is no "{}" fallback.

The need comes from the factories. The dialogs reached from these branches (GreetAlertDialog, VideoCallDialog, the notice, gift and privacy dialogs, and the rest) are probably having their `newInstance` block changed from a function that takes a Bundle to a function with Bundle as its receiver. Once that happens, `it` no longer resolves inside these lambdas and the file stops compiling. The call sites and the factory signatures therefore have to change together. The fix here is mechanical: drop the `it.` prefix so `putString` binds to the receiver Bundle.

I am deliberately not adding an overload that accepts both lambda shapes. A lambda literal that would fit either overload makes the call ambiguous. Keeping two forms alive would also leave the style inconsistent across dialogs. I am also not folding the repeated argument-building into a shared helper in this step. The branches differ in guards and tags, and the goal is a signature migration that changes no behaviour. A helper could come later.

I have checked the scoping inside the new lambdas. With Bundle as receiver, the implicit `this` inside the block becomes the Bundle. However, `action` is still captured from the enclosing scope, and the inner `let` names its parameter `param` explicitly, so there is no `it` to confuse. The lambdas never refer to `this`, so nothing silently rebinds to the Bundle instead of the parser. A null `action.param` still produces a null string value, exactly as today.

Other code needs a look. Every dialog whose factory changes must have all of its callers updated, not just the ones in this router. Screens elsewhere may call the same `newInstance`. Conversely, a dialog whose factory keeps the parameter form, such as GreetAccostDialog, which takes `(Bundle) -> Unit`, must still be called with `it.`. So before switching any call site I need to confirm the signature of each factory it targets. A mismatch in either direction is a compile error rather than a runtime surprise, so the build will catch it, but I want every site consistent in one pass.

For tests, the behaviour to pin down is the argument contract. I would dispatch a route action for one or two representative dialog types, once with a non-null param and once with a null param. For each dispatch I would assert that the created fragment's arguments hold "intentJsonParam" equal to `Gson().toJson(param)` in the first case and null in the second. Beyond that, a clean compile of every module that calls these factories is the main check that the receiver migration is complete.